The coroutine task classes that evict cached media and prune the playlist are hard to read because their parameters and locals have vague names such as `value`, `continuation`, `list`, `s`, `it` and `next`. A reader cannot tell a coroutine result from a scope, or a resource key from any other string. The variables should be renamed to say what they hold, with no change in behaviour, so the eviction and pruning logic is easier to review and maintain.

Today `CacheEvictionTask` takes its key list as a parameter called `list` and stores it in `$keys`. `create` receives its completion continuation as `continuation`. `invoke` calls its scope argument `value`. `invokeSuspend` calls the incoming result `value` too, then passes it to `ResultKt.throwOnFailure`. The loop over `keysToRemove` takes each key into a local named `s` and passes it to `cache.getSimpleCache().removeResource`. None of these names says what the thing is, and `value` means a different thing in each of the two methods.

I am renaming only, not restructuring. The constructor parameter becomes `keys`, matching the `$keys` field. `create`'s continuation becomes `completion`, the usual role of that argument. `invoke`'s first argument becomes `scope`, since it is cast to `CoroutineScope`. `invokeSuspend`'s argument becomes `result`. The loop variable becomes `resourceKey`. I leave the `$`-prefixed fields alone, and the same for the method signatures' types and the iterator names, because other code probably refers to the fields and the types define the overrides.

`PlaylistPruner` has the same pattern, so I rename there too. `split` becomes `idParts`, the node and message iterators get descriptive names, and the shared `next` becomes `candidate`. It is still reused across both searches, because I am renaming only. Behaviour must stay identical. Existing tests for eviction and pruning should pass unchanged. Any test worth having would only check that the same keys are removed and the same node and message are resolved from a media id.